The choosers test in SelectionManagerTest copies both resources/ and files/temp/ into its temp folder, as if the airports only reached the user files by being shipped there. The user files should start empty, the way factory settings leave them, and the start-up check should supply what they need. Tests should exercise that real path instead of a hand-made copy.

Right now copyContent creates a temp directory and a files subdirectory in it. It then walks both resources and files/temp and copies every path into the temp folder. After that it points ResourcePaths' resources parent and user-files parent at the temp folder and builds a MainWindow. That copy of files/temp hides whether start-up can build the user files on its own. If SystemCheck is meant to create them and put the airports there, the test should go through it. So I drop the files/temp tree and the files directory, copy only resources, and call SystemCheck.initialize() before constructing MainWindow. The class comment has to say that it now works on a copy of resources/ only.

The same pattern has to reach the other tests that build an AppContext or MainWindow: FlightModelTest, EnvironmentLoaderTest, SessionTest and WindSettingsDialogTest each gain SystemCheck.initialize(). MainWindowTest stops copying files/temp and points the user files path at a files folder under its temp directory that does not exist yet. In my test, one thing still needs a look: whether initialize creates the user files and airports under the temp folder set as user-files parent, so that loading the scene and choosers still works with no prepared user files. That is exactly what the test should pin down.